The nearby owners/passengers screen misbehaves in several ways. Rows show up more than once because the location client keeps sending fixes, and each fix loads the page again and appends it. Pull-to-refresh can leave the list in a stale state. A network error with no message can crash the app. A passenger reply without "result" or "passenger_data" can also crash it. One passenger row without a price drops the rest of the page. Repeated loads can stack progress dialogs, and location keeps running after the screen closes. I want one clean load per fix, refreshes that don't crash, and proper cleanup.

The location setup builds an AMapLocationClientOption in Battery_Saving mode, passes it to the client, starts location, and only then calls setOnceLocation(true). The listener's comment says every successful fix requests the current pageNum again and appends its rows. So if the client keeps producing fixes, the list fills with repeated pages. Setting once-location after the option is applied and the client is started probably has no effect. The fix is to set it before setLocationOption, so the client asks for a single fix and a success loads the first page once. I'll update the listener's doc comment to match. I'd rather fix the order than add a "first fix only" guard in the listener, because the option exists for exactly this case and a guard would still leave the client running.

For the lifetime problem, nothing stops or destroys mLocationClient today. I'll add onDestroy that checks for null, calls stopLocation and onDestroy on the client, and then calls super. A single-fix client should mostly stop by itself. But if the screen closes before a fix arrives, the request should not outlive the activity.

On refresh, the handler clears mOwnerMessageBeanList, resets pageNum to 0 and calls initData. The adapter is not told that its backing list just emptied. Until the reply arrives, the ListView can still ask for positions that no longer exist. I'll call mAdapter.notifyDataSetChanged right after the clear, so the view and the data agree while the request is in flight.

Both onError callbacks pass e.getMessage() straight to Log.e. Android's log call rejects a null message, and many exceptions have none, so the error path itself can crash. Wrapping it with String.valueOf logs "null" instead. The rest of each error handler (onRefreshComplete, dismissing cpd) stays as it is.

The passenger parser uses optJSONObject("result") and optJSONArray("passenger_data"). Either can return null, and the very next call on it would throw a NullPointerException. That probably isn't what the surrounding catch expects, since it looks like it's meant for JSON errors; that still needs a look. Switching to getJSONObject and getJSONArray turns a malformed reply into a JSONException inside the existing try. Price has the opposite problem: getDouble throws on a missing or non-numeric value. That ends the loop partway through and skips notifyDataSetChanged, leaving rows added but not shown. I'll use optDouble and skip the row when the value is NaN, so one bad row no longer ruins the page. A price that is literally NaN would also be skipped, which is fine.

getprogress always makes a new CustomProgressDialog and overwrites cpd. If a load starts while another is still showing, the old dialog stays on screen and can't be reached anymore. Dismissing any existing cpd first fixes that. The callbacks already null cpd after dismissing it, so the check fits.

Tests should pin down several things. A single successful fix should load page 0 exactly once, with no duplicate rows. Refresh should empty the view immediately and then show the new page. An onError whose exception has a null message should not crash. A passenger reply missing "result" should be handled without a crash. A page where one row lacks a price should show all the other rows and notify the adapter. Two back-to-back loads should leave a single dialog, and closing the screen should stop the location client.